The conversion window no longer fits the library it builds on. The preference, frame, label and date-settings classes it uses have been renamed or moved, so it no longer compiles. The launchers and dialogs moving to the new names also expect more from the window than it offers. A launcher should be able to describe its features with three plain switches (PDF input, read-date order, write dates) instead of a numeric flag mask. It also needs to save the log next to its files, pass the reader and cleanup settings in and out, read the PDF password, and preset account details.

The window is built on classes the library has now renamed. Preferences2 becomes PreferenceStore, MainFrame becomes BoundsFrame, and BaseDialog moves from the ui package to swing. The Labels helpers become AppConstants, where text() is now capitalize() and title() is now wrapWithSeparator(). ConversionContext is replaced by ParserSettings from the dates package. A few members these objects expose have new names too. The report's createTitle is now convert. AccountSettings.save is now saveSettings, the context's save is now saveTo, and the template string lives in options.suffix instead of options.format. Most of the work here is mechanical. The title checks against the edition, current and outdated labels, the file-count text and getFileName should build the same strings as before, only through the renamed constants. I will keep those expressions intact and only swap the names.

The launchers, such as the pdf2qif Converter, now want to construct the window without knowing the flag bits. I will add a constructor that takes booleans for PDF input, read dates and write dates, plus a shorter one for launchers with a single version string, which passes null as the latest version. Both turn the switches into the existing int mask and hand off to the current constructor, so initialize and the flags.has checks stay unchanged. The account page, account number and switch-sign bits (1, 16, 1024) are always on. qfx adds 32 and qbo adds 64. PDF input adds the PDF-options bit 1048576 and preview 4096. Read dates adds 256, and write dates adds 512 together with 128 for the QIF account name. I would rather centralise this in one static helper than have every launcher repeat the constants.

Callers that reach for the fonts under other names get constant aliases that point at the existing Font objects rather than new ones. HEADING_FONT maps to fontBold and BIG_TITLE_FONT maps to fontHeading. That pairing is easy to get backwards, so I will double-check it against where the names are used.

For the log, the rule I want is that no input or output file is ever overwritten. If the name already ends in ".log" (in any case), it is used as given. Otherwise ".log" is appended, and a null file becomes "ERROR.log". If the target exists and replace is false, the user must confirm, and any answer other than yes returns without writing. An IOException is reported on stderr instead of being thrown, because the log is a by-product and should not break the run.

The remaining accessors are thin. setReaderOptions stores the ParserSettings in conversionContext and the CleanSettings in options.amountOptions, and getReaderOptions returns the context. getPassword returns options.quote. The settings handler also copies options.quote into accountLabel, so what that field holds needs a look before I rely on it. setAccountDefaults leaves any setting alone when its value is null, but always sets switchSign. It assumes accountSettings is non-null, so I should confirm it is set before launchers call this.

Tests should pin down the mask for each combination of format and switches, and that the two-version and one-version constructors give the same flags. They should check the log naming: "x.LOG" is kept, "x.qif" becomes "x.qif.log", and null becomes "ERROR.log". They should also confirm that an existing log is left untouched when replace is false and the user declines. Finally, a settings round trip should still store "Template" from the suffix field and save the account and PDF reader settings through the renamed methods.